The fragments in the app are full of leftover noise that makes them harder to read and keeps lint and the compiler warning. View lookups carry casts that the generic findViewById no longer needs. There are raw ArrayList constructions. Some temporaries are used exactly once, and one fragment refers to itself through a qualified this where plain this means the same. Parse callbacks re-cast values that already have the right type and use vague parameter names. This should be cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In NearbyUsersFragment, onCreateView binds about a dozen views with explicit casts: SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView and TextView. The explanation button is cast to AppCompatButton even though it is stored in a plain Button local. Since findViewById is generic, the target type is inferred from the assignment, so every one of those casts is redundant. The AppCompatButton cast is also the only reason the androidx.appcompat.widget.AppCompatButton import exists. Once the casts go, that import goes with them.

The two query builders each create blockedUsers with a raw new ArrayList(). The declared type is ArrayList<ParseObject>, so this compiles only with an unchecked warning. Switching to the diamond form keeps the same runtime object and silences the warning. The list is still seeded with the current user and passed to whereNotContainedIn on "blockedUsers", so the filtering meaning does not change.

Two temporaries are used exactly once. In the "online" sort case, recentTimestamp from UiUtils.getRecentTimestamp() is fed straight into whereGreaterThanOrEqualTo on "updatedAt". In the spotlight query, queryDate is a fresh new Date() passed to whereGreaterThanOrEqualTo on "getMoreVisits". Inlining both keeps the evaluation order and the values identical. The Date constructor still runs once, at the same point before the orderByAscending call. I need to confirm that Date is still referenced after inlining, because the spotlight query still builds a new Date(). So the java.util.Date import must stay, and it is not something to drop along with AppCompatButton.

In the location-permission branch, the handler is built with NearbyUsersFragment.this. That code sits directly in a fragment method rather than inside an anonymous class, so plain this refers to the same instance. I should check that it is not nested in a lambda or inner class. A lambda would still bind this to the fragment, but an anonymous class would not, and there the change would alter which object reaches NearbyPermissionHandler.

The same cleanup runs across related files. LiveBroadcastFragment has redundant view casts, including the AppCompatButton one where the local is already typed AppCompatButton, plus a split declare-then-assign of queryStream. MyProfileFragment and ExpansionHeader carry the same redundant findViewById casts. The Parse callbacks DefaultCallback, ItemCallback, JobCallback and UserBoundCallback each implement done with a parameter already typed Like or Follow. They then cast it to that type again and cast the ParseException to ParseException. Those casts do nothing. The "Non-Like results throw ClassCastException" comments describe the cast inside done, which is not the one that would throw, so they should go too. The parameters get descriptive names: result, like, follow, e. The downcast inside onParseResult stays, because it takes a ParseObject.

None of this should change behaviour, so no new test targets it specifically. A build with warnings visible should show the unchecked and redundant-cast warnings gone for these files. The existing behaviour to keep intact is:
- Nearby users still exclude anyone whose blockedUsers contains the current user.
- The "online" ordering still filters by the recent timestamp.
- Spotlight only returns users whose getMoreVisits is at or after now.
- The permission request still reaches the same fragment.

A quick manual pass over the nearby and spotlight lists, plus granting and denying the location permission, would confirm this.